The stacked image loader passes a second image address around under the opaque name `url2`. Readers have to dig into the loader to learn that it is the address tried when the first download is not found. The field and parameters should say what they are, with no change in behaviour.

Today StackImageLoadTask keeps a `url2` field set from its constructor and passes it to StackImageLoader.loadBitmap along with path and url. loadBitmap retries with that address, and an empty one, only when the first download throws FileNotFoundException. Nothing about the name says this. The clearest name is `fallbackUrl`, and the loader's own comment already calls it the alternative address. I am renaming the field, the constructor parameter and the call site to match. The task still puts the result in the cache under `url` and not the fallback, and that stays as is.

The rename has to be consistent across loadBitmap's signature and doc comment, the recursive call, and `load`, which builds these tasks directly and also pushes them onto pendingTasks. Any other callers of `load` or the task constructor pass the value by position, so they probably need no edit, but I still need to check them. This is a behaviour-neutral rename. A test should confirm that a not-found first address still falls back to the second.